Parameter names in the timetable data layer still say "toDo", which looks like a leftover from a to-do list app. Readers of TimetableLocalDataSource and the adapter are misled about what is being passed. The names should match the timetable domain, and behaviour should not change.

The private constructor and getInstance in TimetableLocalDataSource take a TimetableDao parameter named toDoDao, which is then assigned to mDao. The adapter's setList names its timetable list toDoList. Nothing about these values involves to-dos, so the names are just confusing. I rename them to timetableDao and listOfTimeTable, the latter matching the field it is assigned to. The rename is purely local: parameter names are not part of Java call signatures, so callers need no edits. I still want to grep for other toDo leftovers in javadoc or related classes.

The comment in getInstance notes that the null check sits outside the lock and isn't repeated inside, so later arguments are ignored once an instance exists. I leave that locking logic alone because this is a naming-only pass. No test needs to change beyond confirming that the build still compiles.